The sheet accessors in ReplaceCommand's format-conversion branch still use the getStyleId and setStyleId names. The rest of the codebase is moving to clearer, consistent accessor names. This call site should use the current cell-attribute accessors so it stays consistent and compiles once the old names are retired.

In ReplaceCommand, when a replacement triggers a format change, the code records a MatrixUndo if replaceEdits is non-null. It then takes the StyleAttrCache from the workbook's lib set and calls applyNumberFormat, with the format argument 4, or applyTextFormat on the cell's current style id, which it reads through getStyleId. It writes the result back with setStyleId(row, col, attrId, 0). Other files are being renamed the same way: CodeClassifier calls become setRangeValue and setRangeValues, AttributeTextBuilder.putAttr becomes setAttr, and ElementFactory.createElement becomes createElementWithAttrs. So the sheet's style accessors are probably getting the cell-attribute names getCellAttrIndex and setCellAttr.

This is a pure rename at the call site. The arguments, the undo recording and the cache calls stay exactly the same. I'm not adding a compatibility shim, because other callers are updated the same way. I still need to check every remaining getStyleId and setStyleId user in the project. A test should show that replacing into a cell still gives the same number or text format and that undo restores the original attribute.